The home tab screen in HomeTabActivity still imports the old Android support library classes. These are TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager, and a fully qualified support AlertDialog in the shortcut prompt. The project is moving to AndroidX and Material Components. This activity also still points at the old package locations for MessageEvent and Logger, which have moved elsewhere. Until the file follows the new packages it won't compile with the rest of the migrated code. The home screen's tabs, pager and dialogs should keep behaving exactly as before.

HomeTabActivity pulls TabLayout from android.support.design, the fragment and pager classes from android.support.v4, and builds the shortcut prompt in showExitDialog with android.support.v7.app.AlertDialog written out in full. Many other activities and fragments across the project are being switched to androidx.fragment.app, androidx.viewpager.widget, androidx.appcompat and com.google.android.material at the same time. This one has to follow. Its fragments and adapter must be the same types that BaseActivity and the fragment classes like FollowBuyFragment now use, or the types won't match. MessageEvent and Logger now live in app.event and log rather than their old com.sylevo and com.zentarex packages, so those imports need to change too.

The fix is a one-for-one package swap. TabLayout moves to com.google.android.material.tabs. Fragment, FragmentManager and FragmentPagerAdapter move to androidx.fragment.app. ViewPager moves to androidx.viewpager.widget. The inline dialog builder becomes androidx.appcompat.app.AlertDialog.Builder. I'm keeping the fully qualified name on that dialog rather than adding an import, which matches how the code already reads. The dialog's message, title and positive button stay as they are. I'm not rewriting the pager on ViewPager2 or changing the adapter. That would change behaviour and go beyond the migration.

I still need to check that the relocated MessageEvent and Logger keep the same members this activity calls, and whether there are any other support references further down the file. A test should confirm the home tabs switch pages and the fragments load. It should also confirm the shortcut dialog still shows its title and buttons, and that event-bus messages still arrive.